EpisodeAdapter, the adapter behind the player screen's episode list, takes a provider of the app configuration in its constructor. That provider type is being retired across the player, and the player's wiring now hands over the auth session instead, so EpisodeAdapter can no longer be built there. The adapter should take the auth session in that slot. Watch-history entries must still get the user id from the session's config when it has one, so history keeps being recorded per user.

Right now EpisodeAdapter keeps a field named appConfigProvider, typed as the config provider, and takes it as the sixth constructor argument. Its only visible use is in the episode click path that builds a history record. That code fills in seasonName from the adapter, and external id and premium flag from the player controller. It then reads appConfigProvider.getConfig().getId(), and only when that id is non-null does it set history.userId to its string value. The player-side wiring now supplies the auth session rather than the old provider, and the sibling adapters are dropping their old provider types in the same way. So this adapter's parameter type has to follow.

I'll retype the field, the constructor parameter and the local inside the click handler to AuthSession, and drop the now-unused import. I'll keep the name appConfigProvider even though it now reads oddly. I could rename it, or route the read through the existing authSession field, which has the same type. But a rename touches every use of this field, and the plan is for callers simply to pass the session in that position. This assumes AuthSession exposes getConfig() with a getId() shaped like before, which I still need to check.

Callers of the constructor need a look so the argument they pass there is the session. The null guard on getId() has to stay, so a config without an id still leaves userId unset. A test should build the adapter with a session whose config has an id and check that the history's userId equals its string form. With a null id, userId should stay unset.